When choosing a folder position for bookmarks being moved, the picker hides the moved items and their direct children, but deeper descendants still appear. A folder could then be moved into its own grandchild or deeper. Every entry under the moved items should be hidden, whatever its depth.

Today the filter on `lis` keeps an item unless its own `id` or its `parentId` is in `idList`. That covers only one level. With idList [5], item 5 and its children go, but a grandchild of 5 stays selectable, so the user could place folder 5 inside its own subtree. The class doc and the inline comment describe that one-level behaviour, so both need updating too.

My plan is to build a map from id to parentId over `lis` and, for each item, walk up its parent chain using `generateSequence`. I drop the item if any id along the way is in `idList`. That handles any depth in a single pass, without recursing over children lists. The walk stops where the map has no entry. I should check whether the root's parentId points to something inside `lis`, since a cycle there would loop forever. Probably it doesn't. A test should pin down that with idList [5], items 5, its child and its grandchild are all hidden, while an unrelated sibling stays.